The estimate work time evaluation view crashes while filling its table when an item's combined background/foreground colour value has no dash. A row whose colour value has only a background part should still appear, and the table should keep filling instead of failing.

Right now, for each item, the view splits getDesGCBF() on "-" twice. It uses index 0 as the background of column 1 and index 1 as the foreground. The comment already admits the problem: if the value has no dash, the split gives one element and index 1 throws. That aborts the loop over itemList, so later rows are never filled. An empty string splits to a single empty element, so it also fails at index 1. It does reach index 0 first.

I'll split once into a local array and set each colour only if that index exists. I prefer this to wrapping the calls in a try/catch because it still applies the background when only one part is present. It also leaves the column's default foreground instead of guessing one. A null getDesGCBF() would still throw, and I haven't guarded against that here. A test should check that "red" sets only the background, that "red-blue" sets both, and that the loop carries on to columns 2 through 4.